The absence request form's view model and the absence submitters don't agree on a stream type. The view model takes its form inputs as `Deferred` values from a `reactive` package. The submitter interface and its implementations use a differently named type with unclear operator names. This makes the submit pipeline hard to read and keeps it apart from the rest of the app's reactive code. I want the whole form-to-submit path to use RxJava 3 observables end to end, with the same behaviour as today. That means repeated emissions, filtering of unrecognized types, and type sorting must all stay as they are.

Right now the request view model implementation imports `Completable`, `Deferred`, `Scheduler` and `Single` from a `reactive` package. Every form input reaches `request`, `buildRequestPipeline` and `submitRequest` as a `Deferred<...>`: the employee summary, the type/absence pair, the pay entry, the start/end points, the durations, the medical documents and the reward text. `zipWithSummary` and `loadAbsenceTypes` also return `Deferred`. Despite the name, the code treats these as multi-value streams. The comment in `zipWithSummary` says the current selection is paired with every summary emitted, not just the first. The pipeline also chains `filter` and `flatMap` over `entries`. So these are really observables in behaviour.

The submitters are the real problem. `AbsenceSubmitter.submit` is typed against `k_2<...>`, and the implementations chain short, unclear operators like `v`, `w`, `n`, `l`, `R` and `D`. Reading the submit flow means guessing what each one does. Moving everything onto RxJava 3's `Observable`, with `Scheduler`, `Single` and `Completable` from `io.reactivex.rxjava3.core`, gives one shared vocabulary: `filter`, `flatMap`, `map`, `distinctUntilChanged`, `doOnNext`, `switchMap` and `Observable.just`.

I want a straight type swap, not an adapter layer. Wrapping `Deferred` into observables at the boundary would leave two stream types in the same pipeline, and every later reader would still have to translate. The view model's own code already only uses `filter`, `flatMap` and `map` on these inputs, and `Observable` has all three with matching meaning. So its bodies can stay as they are and only the signatures and imports change. `sortAbsenceTypes` and the repository call's `map` stay untouched.

Several other places have to move at the same time. `RequestViewModel.populate` needs to declare `Observable` parameters, and its doc comment wording should follow. `AbsenceSubmitter` and each implementation need the new signatures and the operator chains rewritten by their meaning. `absenceTypeRepository.getAbsenceTypes` must return an `Observable` of a list, or `loadAbsenceTypes` won't compile. `subscriptionHelper.subscribeObservable` probably expects an RxJava observable too, so I still need to check it, along with whatever supplies the `@Named` scheduler.

Nullability needs a look. RxJava 3 refuses null emissions. One submitter takes `Observable<String?>` for the note, so any caller that pushed null through the old type would now fail at runtime. The inner value of the type/absence pair is also nullable in some signatures (`BaseAbsence?` here and in `AbsenceSubmitFlow`) and non-null in others (`populate`, the `AbsenceSubmitter` interface). That mismatch is already present, and I need to confirm it still compiles once everything shares one stream type.

Tests should fix the behaviour that must survive. Entries whose type is not known are dropped before anything downstream runs. Every emission of the employee summary stream produces a new pairing with the current selection, not just the first. Absence types come out ordered by `ordinal`, with ties broken by lower-cased `localName`. The chosen submit flow receives all seven input streams unchanged. A test subscribing with RxJava's test observer on a trampoline scheduler should be enough to check each of these.